Several hand-maintained data binding classes compare variable and field ids against bare numbers such as 30 and 0, and announce changes with those numbers too. Whenever the generated binding ids are renumbered, the presenter may silently stop being set and change notifications may go to the wrong property. These classes should follow the project's generated binding ids so presenter binding and change tracking stay correct across rebuilds.

Right now `setVariable` in this class routes id 30 to `setPresenter`, the presenter setter calls `notifyPropertyChanged(30)`, and both `onChangeCommentDetailBinding` and `onChangeCommentBinding` only mark their dirty bits (0x1L and 0x2L) when `fieldId == 0`. These numbers are only correct by coincidence with the current generated `BR` class. If the layout variables change and the ids shift, `setVariable` falls through to the other branches or returns false, and the presenter is never assigned. No error appears.

I am importing `com.belroto.meb.BR` and using `BR.presenter` and `BR._all` in place of 30 and 0. Semantics stay the same while the ids happen to match, and they keep matching after regeneration. Changing the constants another way, such as a local static table, would go stale in the same way. The `57 == variableId` branch here also needs a look: other bindings map 57 to `BR.item`, but I need to confirm which variable it is in this class before touching it. Sibling bindings (LoadingRetry, InfoItem, CreateCollectionDialog, ReaderBookmarkLayout, LinkText and others) get the same treatment. A test should check that `setVariable(BR.presenter, presenter)` returns true and sets the presenter. It should also check that an `_all` change on either child binding raises its dirty flag.